The navigation controller that the session UI code passes around is typed as `M2.G_2`, an unclear name that hides its role. Readers of the tab navigation, nav graph, scaffold, player bar and item lambdas cannot tell it is a navigation host controller. We want it typed and referred to as `NavHostController` everywhere, with no change in behaviour.

In this file, `ItemLambda` declares in its doc comment that for kind 0, arg1 and arg2 hold a route and a `G_2`. The navigation item branch casts `second` to `G_2` before it checks `changedInstance(navController)` and builds the onClick. Nothing in the type says this is the nav host controller. The same `G_2` type shows up in `MainScaffold`, `AppNavGraph`, `PlayerBar`, `NavHelpers`, `ClickLambda`, `NavAction`, `NavigateLambda` and `MainScreen`. So the rename has to be applied to all of them together. A partial rename would break the cast and the constructor signatures.

In this file the work is small: swap the import for `androidx.navigation.NavHostController`, fix the doc comment, and change the cast. The composer calls, the group key and the non-short-circuit `|` all stay exactly as they are. I need to check that every other `M2.G_2` user in the project is updated too. That includes method calls such as `l()`, which becomes `popBackStack()`, and `k`, which becomes `navigate$default`. A compile plus a check that tab clicks still navigate and that the selected state still follows the current destination should be enough.